During startup the loading screen tracks several tasks whose progress is read from archive references that do not appear to be the ones the client actually opens and fills. These are materials, particles, billboards, quick chat, music and details. Their progress can stall, read as empty, or fail once weights are summed. Each loading task should report progress from the archive the client really loads for it. The video streaming requests should read from that same setup archive. The point is that the loading bar stays truthful and finishes reliably, and that each archive has only one place where it is kept.

Right now the loading setup in FileUtils gives each LoadingTask a provider that wraps an archive reference. Most of them point at the static fields where the archives really live, such as Pose.poseArchive, SceneNode.soundArchive and ColorTable.colorArchive. MATERIALS, PARTICLES, BILLBOARDS, QUICK_CHAT and MUSIC are different. They wrap MaterialStore.archive, ParticleStore.archive, BillboardStore.archive, QuickChatStore.archive and MusicStore.archive, and DETAILS wraps DetailsStore.archive. These store fields are probably never assigned where the archives get opened. If so, their progress comes from a null or stale reference rather than the data being fetched.

The fix is to point each of these providers at the field that actually holds the opened archive. That means ScriptCalls.animArchive for materials, MarkupEscaper.modelArchive for particles, CachePoller.skinArchive for billboards, LinkedNodeList.pathArchive for quick chat and ClientSetupUtil.setupArchive for music. Details is a named entry, like huffman, so it should become a ProgressValue over ConfigArchiveHolder.configArchive2 with the name "details". I could fill in the old store fields at load time instead. That would keep two references to one archive in step forever, so I would rather have a single holder. The task ordering and weight constants stay as they are.

Streaming has the same problem. ConfigUpdate and the two EntryManager paths build their ChunkedFileReader over StreamConfig.defaultStore. They should read ClientSetupUtil.setupArchive, the same archive the music task now watches. EntryManager.getAllKinds also moves from EntryKind to ManagedEntryKind, so anything calling it needs a look. Any other code still using the old store fields needs checking too, and those fields could probably be dropped later.

The edge case I care about is what ArchiveProgress or ProgressValue does when the archive it wraps is still null. The loop over ColorTable.pendingTasks runs before the archives may be fully set up. A test should check that every LoadingTask has a provider and that summing the weights does not throw. It should also check that each provider reports progress from the same instance the loader fills, including the "details" lookup in configArchive2.